The wallet-account tests can't yet drive the real app flow, from launching the app to the wallet entry screen and then through creating a wallet. Today the base class only empties the wallet database. EVM chains still point at their public default nodes, and a stored PIN can carry over from an earlier test. Taps and list reads also don't wait long enough for the app's click guard and for lists to lay out. I want the base class to give every account test a clean, local-node wallet with no PIN, and to make these flows work reliably from launch onward.

Right now the @Before hook clears WalletApp.appDatabase and calls WalletApp.init(), and nothing else. The EVM sync sources keep whatever EvmSyncSourceManager.defaultRpcUrls holds, so any test that syncs would reach out past the local chain. The PIN lives in the "wallet" shared preferences of utilcode's app context. That context outlives a single test, so a PIN from one test can leak into the next, and the create-wallet flow would then go somewhere other than the PIN-setup screen. My fix is to point every key of defaultRpcUrls at a list holding only Chain.url, and to clear those preferences with commit() before init. I point all keys, not only the chains a test imports, because the account tests shouldn't depend on which chains they touch. A separate new home test base only remaps BSC and Polygon; that one can stay as it is.

Launching the app should go through SplashActivity, the same way the home test base does. With no wallet, the splash starts WalletSplashActivity, so I read that intent with nextStarted() and build the activity from it. The entry screen runs an endless float animation. If Robolectric's choreographer keeps running, frames loop without limit, so I pause ShadowChoreographer before setup. Frames then only move when the clock advances. That is also why I won't use a plain idle() here. The helper returns the WalletSplashActivity so tests can tap its create button and then follow the next screen.

The tap helper idles 300 ms to get past the views' double-click guard. That is too short for the QMUI onClick guard these screens use, so I raise it to 700 ms. The new web-page test in the shell suite waits the same 700 ms before clicking its title bar. RecyclerView.rows() currently calls idle(). Once the choreographer is paused, idle() won't produce the layout frame, and an unbounded idle is risky next to a running animation. I switch it to idling the main looper for 50 ms so layout passes run and the rows get their children.

The tests should pin down several things. Creating a wallet stores the PIN and produces a valid 12-word mnemonic. The backup screen lists each word with its index, in order. Verifying with the right words marks the account backed up, and with wrong words it shows the failure toast and stays unbacked up. Short, mismatched or unagreed PINs are refused. Each test should start with no PIN and an empty database regardless of what ran before it.